When a save, edit or delete of an event video is cancelled, for example because the user leaves the screen mid-request, the view model treats the cancellation as a failure. It logs "Error saving/updating/deleting video" and sets an error message. Cancellation should end the operation quietly, without being reported as an error.

In EventVideoViewModel, the save, update and delete functions each wrap the API call and a short delay(300) in a try block. They all end in a single catch of Exception, which logs via Log.e and fills errorMessage from either the APIError message or the exception's localized message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The user sees a spurious error. The cancellation is also swallowed, which breaks structured concurrency: the function returns normally instead of propagating the cancel, and the caller may carry on as if the work had failed.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one in all three functions, and it simply rethrows. I prefer this over a type check inside the existing catch because it keeps the error-mapping code untouched and the intent obvious. The delay(300) is a suspension point too, so a cancel there also gets rethrown. The edit screen's load-video catch is a separate concern and gets its own error reporting. A test should cancel each operation mid-flight and assert that errorMessage stays unset and the cancellation propagates, while a real APIError still sets its message.